Every Robolectric test class must remember to reset the process-wide database helper singleton and the floating launcher's running flag by hand in its own setup. Each new test class repeats this, and forgetting it lets one test's state leak into the next. Every test should start clean automatically.

Right now the setUp of SlidersTest, and of DrawerTest, uses reflection to null out DatabaseHelper's private static mInstance. It also sets FloatingLauncherAndDetector.isRunning to false before installing the home app. That is why setUp declares throws Exception and why the file imports Field and DatabaseHelper. The copy in each class is fragile. The field name is hard-coded as a string. A new class, such as the permissions guide test I am adding, would have to paste the same block again or risk picking up a helper bound to a previous test's application.

I want this reset in one shared place that runs before every test, rather than in a base class each test must extend. Once that exists, both setUps shrink to getting the application and installing the device state. They no longer throw, and the Field and DatabaseHelper imports go. Where the central reset lives and how it runs still needs checking. The existing slider and drawer tests should pass unchanged, and running them together with the new test in one process should show no cross-test leakage.